The base activities expose the screen's title bar under inconsistent names. Some screens call it headerView and others actionBarHelper, and related helper methods have drifted names too. The address registration screen should use the shared, consistently named title bar field so every activity reads the same.

In the address registration activity, onCreate reads the registrationMode, title and verification extras from the intent. It then configures the header through headerView, calling setHeader with the title, continue_str and a flag that is the inverse of registrationMode. Later it attaches the right-button click listener through the same field. Elsewhere in the project the same base-class title bar is being renamed to titleBar, and screens that used headerView or actionBarHelper are being moved over. Once the base field carries the new name, this file stops compiling unless I follow.

I am only changing the receiver, not the calls. setHeader keeps the same three arguments and the same listener is attached, so I expect behaviour to stay the same. I still need to check that titleBar has the same type as before and that RegistrationBaseActivity or its parent declares it. A quick check that the title and the continue button still show, and that the listener fires, is enough. The real test is that the project compiles.